The smart card cipher hides failures. When the card connection fails, the PIN is wrong, the card is locked or the card rejects the data, encrypt and decrypt print a stack trace and carry on. The caller gets back whatever output held, with no error. On those failure paths the card is also never closed. Initialising the cipher with no parameters breaks it, and the output buffer check uses a fixed size rather than the cipher's real output size. Callers need card errors to surface as exceptions, the card released on every path, and null parameters accepted.

Right now the encrypt and decrypt branches open the card, authenticate the PIN, re-get the slot and run the operation. The call to mSmartCard.close() comes last inside the try. Every card exception is caught and its stack trace printed, so after any failure close() never runs. The method then goes on with whatever output was before the call. A wrong PIN on decrypt therefore gives the caller no exception at all. That is a silent wrong result, not a failure the caller can handle.

I'll rethrow each caught card exception as a java.security.ProviderException, wrapping the original. Engine methods like engineDoFinal have fixed checked signatures, and the card exceptions fit none of them cleanly. ProviderException is the unchecked type the JCA gives providers for this. Another option is to map a wrong PIN to BadPaddingException or IllegalBlockSizeException, but that would misreport the cause. I'll also move close() into a finally block, so the card is released whether the operation succeeds or throws. The secure random, signature and key store classes get the same finally-close treatment, so card handling stays consistent across the provider.

Two smaller issues sit in the same class. The parameter-spec init calls params.getAlgorithm() without a null check, so passing null parameters throws a NullPointerException. Null is a legal argument for that init, so I'll only check the algorithm when params is non-null. Separately, checkOutputBuffer compares the free space with mKeyLength - 11. That is the PKCS#1 plaintext limit, not what encryption actually writes. I'll compare against engineGetOutputSize(0) instead, so the check follows whatever size the cipher reports for its output. I should confirm engineGetOutputSize returns the full block size in both modes.

Edge cases: if open() itself throws, the finally still calls close() on a card that may never have opened. I need to check that close() tolerates that and does not throw in turn, or it would mask the original exception. The catch lists differ between the two branches: the decrypt branch has no SmartCardIllegalBlockSizeException catch, and I'll keep it that way. Moving close() into finally also means a close() failure on the success path now propagates, which is probably fine.

For tests, the key behaviour to pin down is that decrypting with a provider built with the wrong PIN ("9999" against a card set up with "1234") throws ProviderException rather than returning data. The normal encrypt and decrypt round trip should still return the original plaintext. It would also help to run a successful operation after a failed one, to show the card was released.